The shared GET helper calls Retrofit and then, in the call's response and failure callbacks, dismisses the progress dialog, shows toasts and calls the screen's onSuccess. If those callbacks arrive on a background thread, all of that UI work runs off the main thread, where Android does not allow it, and the screen can crash instead of showing its data or error. Successful results, error messages and failure messages should always reach the dialog, the toast and the calling fragment or activity on the main thread, whichever thread the network answer comes back on.

Right now `call` in ConnectionGet shows the dialog and enqueues the call. In `onResponse` it dismisses the dialog and calls `onSuccess` on the BaseFragment or BaseActivity with the body. Otherwise it reads the error body, tries to parse a ModelError with Gson, falls back to "Error " plus the status code when the body cannot be read or parsed, and shows a Toast. `onFailure` dismisses the dialog and toasts the throwable's message. Every one of these steps assumes it is already on the main thread, but nothing here makes sure of that. If Retrofit delivers the answer on another thread, the dismiss, the Toast and the screen's `onSuccess` all run where view code is not allowed.

I'll create a Handler on `Looper.getMainLooper()` at the start of `call` and post the UI work to it. I could set a callback executor on the Retrofit instance, but that is built elsewhere and would affect every caller, not just this one. `runOnUiThread` would force a cast of `context` to Activity, and the method only promises a Context. A main-looper Handler works with any Context and keeps the fix inside this method.

The error-body read stays in the callback itself and is not posted. `errorBody().string()` is I/O, so it should not run on the main thread. The resulting message goes into a final local that the Runnable can use. `response` and `t` have to become final so they can be captured. Inside the Runnable the dialog is still dismissed first, and then the code either toasts the error or hands the body to the fragment or activity, the same branching as before. One side effect to accept: when the callback is already on the main thread, the posted work now runs one loop iteration later instead of right away. I don't expect a caller to depend on that timing, but I'd check quickly.

A test should pin down four things. When the callback arrives on a worker thread, `onSuccess` runs on the main looper with the body. An error answer with a ModelError message shows that message. An unparseable error body shows "Error " followed by the code. A failure shows the throwable's message. In all four cases the dialog is dismissed. A Robolectric-style test that drives the main looper would probably be the easiest way to check this.